The wrapper that replays the product card controls passes the Composer after the three change masks, forwards an extra int unboxed from its second argument, and returns the composable's result. It should follow the Compose calling order, ignore the second argument, and return Unit.

Today invoke calls ProductCardControlsContainerKt.ControlsContainer with the stored fields, then changedBits, changedBits2 and changedBits3, then the Composer cast from obj, then obj2 unboxed from Integer. It returns whatever comes back. That is not how the Compose compiler lays out a composable's parameters: the Composer comes right after the user arguments and before the $changed masks. ControlsContainer returns nothing, so there is no value to pass back. The unboxing also throws NullPointerException on a null obj2 for an int that has no slot in the composable's signature.

I will move the Composer ahead of the three masks and stop reading obj2. I will call ControlsContainer through ProductCardControlsContainerKtKt, which is probably where the function is declared; the odd owner name still needs a look. The method then returns Unit.INSTANCE. I could forward obj2 as a fourth mask, but the stored masks already carry the change bits, so I won't. ProductCardRightSideLambda, ProductCardsCarouselLambda and ComposableProductCardLambda need the same reordering and Unit return.

A test should check three things. Invoking with a Composer and a null second argument returns Unit without throwing. Each stored field reaches its own position. The three masks arrive unchanged after the Composer.